Two editor tests each simulate a two-finger pinch on the photo frame with their own hand-written MotionEvent code, and the two copies differ. One is a private helper inside the layout test. The other is an inline block in the fragment test that sends its events straight to the frame view and never lifts the fingers. We want a single, realistic pinch gesture on the shared editor test host, so that both tests exercise zoom the same way and the sequences stop drifting apart.

The layout test has a private `EditFragment.pinchOpen()`. It takes the frame's window location, places two pointers 50px either side of the centre, spreads them to 75px, lifts both, and dispatches everything through the activity's decor view, so the real touch routing is involved. The fragment test builds its own events and dispatches them on `frameImages` directly. It moves the pointers but never sends POINTER_UP or UP, so the gesture is left half-open. Only the first helper behaves like a real finger sequence, and it lives where the other test can't reach it.

I'll move that helper onto `EditorTestHost` as `pinchOpen(editor)`, next to the existing drag and tap helpers. It uses the host's own `controller`, and both tests call it. The fragment test then drops its inline block, and both tests drop their `SystemClock` and `MotionEvent` imports. Routing through the decor view is better than dispatching on the frame, because it catches overlays or parent views that intercept touches. Ending with `waitUntil { true }` lets the main looper drain. The existing assertions should keep holding: the layout test checks that `mMatrix.mapRadius(1f)` exceeds 1.2 after a 1.5x spread. The fragment test only checks that the matrix is no longer identity and that the pinch added no paths, so a completed gesture must still leave the single existing path.